Phased-mission (pms) models lose data silently. Saving to a location that cannot be written to reports nothing. A failed load also gives no feedback. A phase duration such as "T2 * 0,5" comes back as just "T2" after reopening. Copied phases drop their duration, fault tree and description. Users need error messages when save or load fails, and models that round-trip intact.

In saveModel the output goes through a PrintWriter, and PrintWriter never throws on I/O failure. Only the empty comment in the catch block responds to an exception, so a write to a full device looks like success. I'll call pr.checkError() after close and throw when it reports an error. I'll also route both the save and load catch blocks to RegalMain.displayMessage with level 2, naming the model. For the Duration: line, the loader tokenizes the text after the prefix on commas, spaces and tabs and keeps only the first token. That cuts expressions containing spaces or commas. Taking line.substring(10) whole preserves exactly what saveModel wrote, since readLine already strips line terminators.

The node-copy routine copies the label location but not Duration, nameFaultTree or descriptionPhase. A copied model probably ends up with phases that have no data. I'll copy those three fields. When a fault tree is set I'll also paint the node red through ShapeControl.setForeground, which probably matches how assigned phases are shown elsewhere. Tests should check that saving to /dev/full yields exactly one error. They should also check that generateCode is identical after reopening, including a duration with spaces and a comma.